ToStringStreamHandler accepts an input stream for the process, but that input never reaches the process. A program that reads standard input, such as `cat`, gets nothing and waits forever, and the caller hangs. The handler should deliver the configured input to the process and then close the process's standard input, so the process sees end-of-file and can exit.

Right now the three-argument createPump, which setProcessInputStream uses when an input has been set, just returns null. The input thread therefore stays null, and start and stop skip it. The process's standard input is never written to and never closed. For anything that reads until end-of-file, that means waiting forever. The javadoc even says so and only points to subclassing as the way out. I want the base class to do the obvious thing: create a daemon thread that copies the input into the process's output stream with IOUtils.copy, flushes it, and closes the stream in a finally block when closeWhenExhausted is true. The close matters as much as the copy. Without it `cat` still hangs. The thread is a daemon so that a stuck pump cannot keep the JVM alive. I catch IOExceptions and ignore them, because the process may exit early and close its end.

The javadoc on setProcessInputStream and on createPump needs rewording to say the pump now exists and closes the stream. The IOUtils import has to be added. For the test, I'd run `cat`, feed it "in\n", start the handler, and assert that the process finishes within the timeout and that the output string is exactly "in\n". That checks both the delivery and the closing.